The location extensions still go through the old `Utils` object for API-level checks and through `PermissionsUtils.hasLocationPermission` for the permission check. The rest of the library is moving to top-level helpers such as `is26AndAbove()` and a context-based `locationPermissionGranted()`, so this file is out of step. It also calls `minBy` on the collection of last-known locations, which newer Kotlin versions deprecate. I want this file to match the rest of the library and build cleanly on the current Kotlin toolchain, with no change in behaviour for callers.

Right now four "OrNull" accessors in this file guard their platform getters with `Utils.is26AndAbove()` or `Utils.is17AndAbove()`. For example, `bearingAccuracyDegreesOrNull`, `speedAccuracyMetersPerSecondOrNull` and `verticalAccuracyMetersOrNull` return the value only on API 26 or higher and only when the matching has-flag is set. `elapsedRealtimeNanosOrNull` has no has-flag, so it depends only on the API 17 check. `getLastKnownLocationOfAnyProviders` first checks `PermissionsUtils.hasLocationPermission(context)` and that a location manager exists. It then gathers all providers plus `FUSED_PROVIDER` and drops providers with no fix. It keeps fixes strictly newer than `currentTime - timeUnit.toMillis(maxAge)` and picks the one with the smallest accuracy radius using `minBy`.

The same migration is happening in the other extension files: the Wi-Fi and Bluetooth scan results, `BluetoothDevice`, `BluetoothUtils` and the `Location` data class all move from `Utils.isXXAndAbove()` to top-level functions in `io.vallelin.utils.android`. This file has to follow so the old object can go away. I'll import `is17AndAbove` and `is26AndAbove` directly and swap each call one for one. The guards themselves don't change: the same API levels and the same has-flag conditions stay in place.

For permissions, I'll use `context.locationPermissionGranted()` from `io.vallelin.common.utils`. It probably checks the same location permission the old helper did, but I should confirm it covers both fine and coarse location the way callers expect. The `@SuppressLint` on the function relies on that check, so if it quietly narrowed, real permission errors could get through. The `locationManager != null` half of the condition stays as it is.

`minBy` on recent Kotlin is deprecated and, in later versions, returns a non-null type. I'll use `minByOrNull`, which keeps the current behaviour: an empty list after filtering still gives null, and the function's nullable return type doesn't change. I'll also update the inline comment so it names the new call. The strict `>` cutoff stays, so a fix exactly at the age limit is still excluded. The fused provider is still appended even if `allProviders` already lists it. That only means a duplicate fix may be considered, which doesn't change which one has the minimum accuracy.

Tests should pin down a few behaviours. The accessors return null below API 26 (or API 17 for elapsed realtime) and when a has-flag is false. `getLastKnownLocationOfAnyProviders` returns null when permission is denied or when there is no location manager. It returns null when every fix is at or before the cutoff. With several fresh fixes, it picks the one with the lowest accuracy value. I also need to check that the project builds once `Utils` and `PermissionsUtils` are no longer referenced here.